HomeFragment is hard to read. Every findViewById result is cast by hand to FrameLayout or RelativeLayout. The start button's visibility is set with the bare numbers 8 and 0, and one click listener names its parameter view1 for no clear reason. The other screens are being brought to a plainer style, and this fragment should match them. It should behave exactly as it does now, including ad loading and the rule that the start button shows only when the config value is 1. The aim is clearer code with no change to what users see.

HomeFragment casts each findViewById result by hand: the banner and native ad containers to FrameLayout, and playbtn and startbtn to RelativeLayout. findViewById is generic now, so the field or local variable type already tells it what to return, and the casts add noise without adding checking. If an id pointed at a different widget type, the generic call would still fail with a ClassCastException at the assignment, much as the explicit cast does, so dropping the casts changes nothing at runtime. The startbtn visibility uses the literals 8 and 0. Those are View.GONE and View.VISIBLE, and the comment above the check explains the config rule in words but says nothing of what the numbers mean.

I'm keeping the edit mechanical. The casts go, the named visibility constants replace 8 and 0, and the playbtn listener parameter is renamed from view1 to view. That name shadows onCreateView's local view inside the anonymous class, which is fine because onClick ought to use its own argument. I still need to check that the body doesn't mean the outer view. I'm leaving the odd call of AppAdOrganizer.getInstance() before the static loadadmobNativeAd in place here. The other screens collapse it, but dropping it would skip whatever getInstance does as a side effect, so I want to look at that first.

The try/catch blocks that swallow ad errors stay as they are. So does the != 1 condition, so any value other than 1 still hides the start button. I'm not writing a new test. A check that inflating the fragment shows or hides startbtn for a config value of 1 versus anything else would pin the one behaviour a slip could break.